The barcode scheme test only checks that a scanned code reaches the page. It never checks which barcode formats the scanner is asked to accept, so a regression in the requested formats (EAN-8, EAN-13, QR) would go unnoticed. The test should pin this down.

In barcodeStartsTheScannerAndSendsTheCodeToThePage, the test taps "barcode", simulates a read through CaptureActivity.read with an EAN_13 value, lets App.answer run, and asserts the JavaScript callback scanDone with the barcode and type "ean". The scanner launch is never inspected. If the intent's SCAN_FORMATS extra changed or went missing, the test would still pass, because the simulated read skips the real scanner's filtering.

I want to assert the intent itself right after the tap. Robolectric's shadow of the browser activity exposes peekNextStartedActivityForResult, so I can read the "SCAN_FORMATS" string extra and compare it with "EAN_8,EAN_13,QR_CODE". I expect that value to match what the production code sends today, but I need to confirm that before relying on it. Peeking rather than taking the intent leaves the queue as it is, which is probably the safer choice. I'm also moving the Ids import below the zxing import so the imports are in alphabetical order.